Every composable in this file ends by taking the restart scope from the composer and, when one exists, writing the restart lambda straight into the scope's field `d`. The same direct write appears in the sibling screens as well. Because of this, the screens depend on an internal, oddly named field of the runtime's scope type instead of the documented way of registering a recompose block. That is fragile, and it hides what the code is doing. Each restart block should be registered through the scope's public update call, and restart behaviour should stay exactly as it is today.

At the close of each composable, the code calls `b0()` on the composer to get an `androidx.compose.runtime.ScopeUpdateScope`. If that scope is non-null, it stores a newly built restart object in the scope's `d` field. The objects are `DestinationComposable`, `ComposeLambda7`, `ScreenLambda3`, `ConflictImageUpdate`, `ConflictItemUpdate` and the others. Each one captures the arguments plus the caller's `changed` value. Nothing is stored when the scope is null. All of this works, but it treats the scope as a plain holder with a field called `d`. That name says nothing about what is stored there. It also bypasses whatever the scope type does when a block is registered.

The fix is to replace every field write with `scope.updateScope(...)`, passing the same object. `ScopeUpdateScope` is the runtime's interface for exactly this, and `updateScope` is how generated composable code normally hands over its recompose block. I considered keeping the field write and only adding a comment. That would leave the dependency on an internal field in place, so I'm not doing it.

The meaning of each call must stay the same. The null check around every call stays. The constructor arguments stay byte-for-byte the same, including argument order, the literal flags such as `0`, and the comments noting that the caller's `changed` is captured rather than `dirty`. In `ConflictContent`, one site has a blank line between fetching the scope and the null check. That layout doesn't matter. The same rewrite applies to `ChildrenSections`, `ContentMessagesKt`, `PriceComparisonKt`, `RadioButtonGroup`, `RatingDialogKt`, `SuccessMessagesKt`, `OptionListContent`, `AddressAddSectionKt` and the remaining files. Some of those keep the block in a local such as `block` before assigning it, and that local should simply be passed in. After the change, I should search for any remaining `.d =` writes on a scope.

Something still needs a look: whether `updateScope` on the concrete scope type does more than set the field, for example marking state or taking a lock. If it does, behaviour could shift slightly. That is probably intended, since it is the supported path. A test should recompose each affected composable after a state change and check that it redraws with the captured arguments, including the original `changed` value rather than `dirty`. It should also check that nothing breaks when `b0()` returns null.